In the settings screen, the second lines of the steering items ("Default: 60°") draw in black, while the other items' supporting lines (such as the "1.22.2" version line) use the list item's supporting colour. They should all match, so the screen looks consistent and stays readable with the theme's colours.

Today `TextKt.Text` falls back to `Color2.BLACK` whenever the colour is unspecified after the style has been merged in. The steering lines carry a typography style but no colour, so they end up black. The list item's `slot` only passes its style to `TextKt.render`, so text that sets no colour of its own never learns the slot's colour. I want the Material behaviour instead: each slot provides its style colour as `LocalContentColor`, and `Text` consumes `LocalContentColor` when no colour is given. I prefer this to stamping a colour onto every caller's style, because a content local reaches nested text too. An explicit colour or a style colour still wins, and only the final fallback changes, so the doc comment has to change from black to the content colour.

For the test, `ComposedTexts.Shown` needs the drawn colour, read reflectively from `TextNodePolicy.color` and converted to ARGB. The test should open settings on a tall screen and assert that "Default: 60°" has the same colour as "1.22.2".